The audio device handler is still tied to the old in-house codec listener and its generic "sample" callback. It needs to receive packets from the shared packet-parsing library, which uses byte-typed packet types. It must still deliver the type-16 command acknowledgement to the registered callback as an answer, so the device works with the new parser.

Today AudioDataHandler implements DataListener from com.dalravik.core.codec. It gets onDataReceived(int type, short[] values), logs when type is 16, and for type 16 takes the VoiceCallback from the service under callbackLock and calls onSample(values[0]). AudioService now builds its decoder from the com.prirotix.audio.packet PacketParser, and that parser reports to a PacketListener through onPacket(byte type, short[] values). So the handler has to implement that interface, and its dataCallback field has to be typed to match.

The type becomes a byte. The comparisons against 16 and the switch still work, because small positive byte constants promote to int without trouble. Type 0xFF, which the listener uses for skipped bytes, would arrive as a negative value, so it probably falls through the switch. That needs a look. The type-16 packet is really a command acknowledgement, so I am replacing VoiceCallback.onSample with an answer callback, onAnswer(int). That means updating AudioService's field, getCallback and setCallback. The PacketListener interface also declares onStart, and the handler still has to be checked for an implementation of it. A test should feed a type-16 packet and check that the callback gets values[0].